The fuel chart report screen still sits on the generic chart-report base. Its parent, BaseFuelActivity, is being moved onto the fuel-chart specific base, and the report screen must move with it. Today the screen refers to adapters, export helpers, file-naming values, layout views and toolbar wiring that belong to the old base. The screen should keep working on the new base. Both charts and their page-number columns should show. The date filter should open when the screen starts. PDF and Excel exports should go through the fuel-chart export path and be named from the vehicle number and the chosen date filter.

Right now FuelChartReportActivity assumes its parent chain ends in BaseChartReportActivity. It sets its adapters through setLocationAdapter, setLocationSnoAdapter, setFuelChartAdapter and setFuelChartSnoAdapter, and attaches them to the chartLayout and fuelChartLayout views. The toolbar comes from binding.tl and is set with setupToolbar. It calls the static BaseChartReportActivity.setupBodyId with Kotlin default-argument padding. When the document picker returns, it calls exportPdf or exportExcel on getReportExporter(), passing getFuelChart(), getAddress() and getVehicleId(). The overridden hooks are exportExcelReport, exportPdfReport, configureChart and loadReport.

BaseFuelActivity now extends the fuel-chart base. None of those inherited names fit it anymore, and the overrides would no longer override anything. So every inherited call and every override has to use the new parent's vocabulary. The hooks become exportExcel, exportPdf, configureAxis and applyDateFilter. The adapter setters become setHourlyTableAdapter/setSnLoadMyDataAdapter and setSummaryTableAdapter/setSnoLoadDataAdapter. State goes through getSummaryReport, getReportHelper, getReportName, getFilteredReportData, getFilterText, getVehicleNo and getReportType. The binding fields change too: fuelFillEjectRecyclerView, snoDataRecyclerView, toolbarBinding, and the fuelValue, rawFuelValue, speedValue, statusValue and mileageValue toggles. I need to check those ids against the layout this binding is generated from. The import of BaseChartReportActivity then goes away.

I could keep small bridging methods in BaseFuelActivity that map the old names onto the new base. That would leave two vocabularies for the same state and hide which base the screen really uses. I prefer renaming the call sites directly. The export calls follow the same idea: exportFuelChartPdf and exportFuelChartExcel take the report name, the picked Uri, the report data, the filtered data, the summary and the filter text. The old generic exportPdf/exportExcel took a chart, an address and a vehicle id. Startup calls showFilterDialog(false) directly in place of the default-argument static call. Results go through setCreateFileLauncher, still routed to handleActivityResult.

Some behaviour has to stay exactly as it is. In applyDateFilter, a null date still becomes "" only for the sanitized filter text, and the request still gets the raw date with format "fuel". The axis logic still checks toggles in the same order, and the first clickable one wins. The fuel branch still rounds up to a multiple of 20. Speed keeps its 200.0f maximum with 40 as the tick interval, status keeps 50.0f, and mileage keeps 400.0f with "km" labels. The PDF file name still reuses buildExcelFileName with "." plus the pdf string. On the Excel side the last argument becomes getModeLabel(). The PDF path passes an extension in that position, so I need to confirm that getModeLabel yields the Excel extension there.

Other things need a check as well. getReportType() now supplies the request's ouid, so I need to confirm it carries the organisation id the fuel endpoint expects. The toolbar subtitle now shows getVehicleNo(). The file names now include getFilterText() where the vehicle id was, so that text should be set before an export can start. It is set in applyDateFilter, and the filter dialog opens on create. I also have to confirm that Hilt's generated BaseFuelActivity still wires injection the same way on the new parent.

Tests should pin down several things. Both recycler views need their page-number and data adapters attached after onCreate. The filter dialog should open on start with false. A null date should give an empty filter text while the request still carries null and "fuel". The Excel and PDF file names should come out as expected, with the right MIME type. A picker result should reach the fuel-chart export method with the summary, the filtered data and the filter text. Each toggle should produce its axis maximum and label formatter.